The Starline tab opens with an empty game list. Nothing asks the server for Starline games when the fragment is created, so users see no games or rates. The tab should fetch the current Starline games for the signed-in user as soon as it is shown.

Right now StarlineFragment finds its views, calls setupRecyclerView(context) and wires the bid history and chart buttons through HistoryClickListener. Nothing in that setup fetches the game list. The static list the adapter reads is probably never filled here, so the tab stays empty. The fix is to enqueue the Starline games request from the fragment, the same way DashboardActivity enqueues getWallet with the user token from PreferenceHelper.

Order matters. The call has to come after setupRecyclerView, because the callback probably fills the static list and refreshes the adapter, and the comment already says setupRecyclerView depends on the static starlineList. Handling the reply belongs in its own callback class, StarlineGamesCallback, like WalletCallback, rather than an anonymous class in the fragment. That callback still needs a look for the 505 session-expiry case and for failure toasts. The fragment may be detached before the reply arrives, so the callback should be checked for that. A test should show the list filled after a successful reply.